The workflow action classes, including ActionGetCountryState, call the BaseWorkflow constructor and parseResponse by parameter name. This ties every action to the base class's exact parameter names, which no longer works with how BaseWorkflow and parseResponse are now declared. Each action must keep its behaviour.

ActionGetCountryState passes ctxClient, isAnonymous = true, type = EnumWorkflow.REGISTRATION_WORKFLOW, actionId = "actionGetCountryState", animatedLoader and errorHandler to BaseWorkflow by name. In parseBody it calls parseResponse with jsonResponseStr and clazz, then casts the result to CountryStateResponse. Named arguments only compile while the callee exposes those exact names to Kotlin. That probably no longer holds for BaseWorkflow and parseResponse, for example if they are declared where Kotlin can't use their parameter names. I'll switch to positional arguments rather than chase renamed parameters, since the same pattern repeats across many action classes and this is the uniform fix.

Positional calls are fragile in one way: the order must match the declaration exactly. So I still need to confirm that BaseWorkflow takes ctxClient, isAnonymous, type, actionId, animatedLoader, errorHandler in that order, and that parseResponse takes the JSON string before the class. Swapping parameters that share a type would compile silently and be wrong. The trailing comma is harmless.

The other action classes need the same edit. A test should check that this action still reports anonymous, the registration workflow and its actionId, and that parseBody still returns a CountryStateResponse.